ArgumentsReader.read is supposed to give callers the arguments bundle of a navigation back stack entry. Instead it stitches its four inputs together into a string, so callers get text rather than the entry's arguments. The missing null checks on the scope and entry also let bad inputs pass unnoticed.

Right now read takes four Objects and appends them in the order a1, a0, a3, a2. The doc comment calls this joining text pieces with values, as if it were a string-template helper. The callers actually pass a scope, that scope's parameter name, a back stack entry, and the entry's parameter name. They want two null checks on the scope and the entry, named for error messages, followed by the entry's arguments. The string join fits what ObjectFormatter.wrap now does for one-field toString, and it does not match this call shape at all.

I'll type the parameters as (Object, String, Object, String) and return an android.os.Bundle. The method calls Intrinsics.checkNotNullParameter on each object with its name, then casts the entry to z5.k and returns a(). A null scope or entry should throw with the given name, and the null check has to run before the cast. Every caller that now expects a String needs a look. A test should check that a null entry raises an error naming it, and that a valid entry returns its bundle.